The news article medium component no longer compiles against the shared news models. The metadata and image types now use different parameter names, and the header and preview still use the old ones. The row, its metadata line and its preview should build and render again.

The header text info passes the article's metadata to NewsMetadataComponent as `model`. The preview builds an Image with `id`, and a NewsMetadataComponentModel with `displayName` and `isUpdated`. Inside that it builds a NewsMetaComponentModel with `source` and `timestamp`. The shared models now name these `path`, `meta`, `showBadge`, `author` and `published`. NewsMetadataComponent now takes `newsMetadataComponentModel`, so these named arguments fail. I could switch to positional arguments, but named arguments read better in the preview and will fail loudly if the models are renamed again. So I rename the arguments and change nothing in how the component behaves. The small top padding stays only when metadata exists. Other callers of these models probably need the same renames, and I still need to check them.

A Robolectric test should render a row with a title and meta. It should check that the title appears and that one text starts with the author and ends with the published time. It should also check that tapping the title calls onClick exactly once.